The older order screens have no test for the order detail screen. Nothing checks that opening it for a given order number shows that order's car style and payment total. The screen could break silently, so a test is needed to pin down what it shows.

The test class already covers several older order screens with a shared pattern. A test calls signIn() where needed, opens an activity with an Intent through open(...), and asserts on TextViews. The order detail screen takes an "orderNo" extra and probably loads its data asynchronously from the test server. That means a plain assertion right after opening would race the load. I'll follow the existing pattern. I sign in, open OrderDetailActivity with orderNo "SSG20250002", and use Server.await to wait until brand_style_text is non-empty before asserting.

The test should pin down two things. First, the style text is exactly "奥迪A4L". Second, pay_total_text reads "500元", which also checks that the amount is formatted with its unit suffix. These values must match whatever the fake server returns for that order number, so I still need to confirm the fixture data. Waiting on the style field alone assumes the total is filled in during the same update. That is probably true, but worth a look. No production code changes.